Several home and album screens misbehave once their rows are reused or reloaded. In the grouped recommendation list, every category row can end up showing the same entries, and the row spacing grows each time a row scrolls back into view. Category grid cells that get recycled keep the background or label of whatever cell used them before. Pull-to-refresh on the album and episode lists should return to a clean first page, not pile items on top. The album's detail tab should describe the playing episode, and stay empty for an album that has no description. Each of these should now hold, with tests to keep it that way.

I start with `ExampleAdapter`. In `onBindViewHolder` it clears the shared field `fenleidatas`, fills it with the entries whose `getFenye()` equals the row position, and hands that same list to the nested `SubGridviewAdapter` or `TuiJianAdapter`. Every row's inner adapter therefore holds a reference to one list. Whichever row binds last decides what all of them show, and clearing the list under an adapter that is already attached corrupts the others. On every bind it also calls `addItemDecoration(new SpaceItemDecoration(30,0))`, so a row that is rebound collects one more decoration each time and its spacing keeps growing.

The fix is a fresh list per bind, plus adding the decoration only when `getItemDecorationCount()` is zero. I could also reuse one decoration instance, but a count check in each branch is the smallest change that keeps today's layout. `getItemViewType` currently defers to super and `getItemCount` to `super.getItemCount()`. The switch expects position 1 to be a `TuiJianHolder`, so the view type has to follow the position. The count should come from `list`, which probably holds one entry per distinct page or category and not one per raw entry. I want to check that `list` is built that way before I trust a count of 3 for four entries spread over pages 0, 0, 1 and 2.

The test for this builds the adapter over a plain `Activity` with a `LinearLayoutManager` and lets it lay out. It then calls `notifyDataSetChanged` to force a rebind, the way scrolling back would. After that it checks that the outer count is 3 and that position 1 holds a `TuiJianHolder`. Each inner row should have 2, 1 and 1 items, and exactly one decoration. Checking after the rebind is what catches both the shared-list bug and the growing decorations.

`FenleiButtonGridViewAdapter` has the same kind of reuse problem in a `GridView`. A convert view from one position carries its background or label into another. With a single category, position 1 is probably the extra trailing cell. So the test reuses position 1's view for position 0 and expects no background on `R.id.mtext`. It then reuses position 0's view for position 1 and expects empty text. That means `getView` has to set or reset both properties on every path. I still need to look at that method to see which branch leaves which one untouched. In the existing category flow I also check that "荔枝" shows in the grid, so the real screen still renders labels.

Refresh gets pinned down on the real screens. After the album list is scrolled out to 12 entries, a refresh has to bring it back to 10. The episode list should stay at 10 after a refresh instead of doubling. Tests elsewhere get the same checks for search results and history. Whatever the refresh handler does, it has to replace the page, not append to it.

The detail tab is fragment 0 of the `threelistActivity` pager. Once I switch to it and let it load, row 0's `moremiaosuitem` should read "格林童话：小红帽". A refresh there should keep 2 rows. For the "三字经" album, which has 2 episodes, the tab should stay empty. That covers the case where the playing episode has nothing to say about itself and no leftover rows should show. I reach `viewPager` and `fragments` straight from the activity, so they have to stay visible to the test.